When a session's sampler thread stores rows while the Import Data worker reads chunks from the same database helper, the two threads interleave on one shared connection and rows can be lost or a read can fail. Concurrent storing and importing should keep every row.

EngineModelDatabaseHelper holds one activeConnection that every method uses. rowsAddedToCache, which runs on the sampler thread, and getDataChunkAfterID, which the import worker calls, both work on that connection. addPointAttractorToDatabase also toggles setAutoCommit(false) on it. When two threads run these at once, one thread's statements and commit state bleed into the other's. Inserts can then be dropped, or a chunk read can return null from the catch path. The simplest fix is to make every public method that touches activeConnection synchronized on the helper. Per-thread connections or a pool would be a larger change, and this class already assumes a single connection. All the read and write methods need the same treatment, not just the two in the race, because any of them can overlap with the sampler.

The test should run a second thread that calls rowsAddedToCache 200 times. While that thread is alive, the main thread keeps calling getDataChunkAfterID(0) and asserts each result is non-null. At the end it checks that getIds() holds exactly 200 rows.